Adding a building photo from the gallery is unreliable. On Android 11 and 12 the screen tries to use the system photo picker, which only exists from Android 13. On older versions the gallery opens before the user has answered the storage permission prompt. Picking an image can crash when the chosen item has no file path on disk, which is normal for picker and cloud URIs. The chosen photo is also lost when the screen is recreated, for example on rotation. Gallery import should work on every supported version, and the photo should survive recreation.

Today isRunningOnAndroid13 returns true for SDK_INT >= 30. chooseFromLibrary and the notes variant use it to pick the system photo picker and to skip the storage permission request. The picker's ACTION_PICK_IMAGES intent only exists from API 33 (TIRAMISU), so on API 30–32 importImage launches something the platform cannot handle. Those versions also never request a permission. The doc comments on chooseFromLibrary, importImage and isRunningOnAndroid13 all say "API 30", so they are wrong as well. I'll compare against Build.VERSION_CODES.TIRAMISU and fix all three comments. The same helper in AddVendor, AddTenant and AddPayment gets the same treatment so the screens behave alike.

Below that threshold, when the permission is missing, chooseFromLibrary calls requestPermissions and then calls importImage right away. The picker opens while the permission dialog is still up, and denying has no effect on the flow. The request codes passed are SELECT_FILE and SELECT_IMAGE_FILE. onRequestPermissionsResult, however, has its library branches on SELECT_FILE_PERMISSION and SELECT_FILE_NOTES_PERMISSION, so those branches never fire for these requests. SELECT_FILE and SELECT_IMAGE_FILE are probably also activity-result codes, which is another reason not to reuse them for permissions.

My plan is to request with SELECT_FILE_PERMISSION and SELECT_FILE_NOTES_PERMISSION and drop the immediate import call. In the result handler I'll call importImage or importImagex only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The handler currently calls chooseFromLibrary or chooseFromLibraryForNotes again. I'm not keeping that, because after a denial it would just request again, and after a grant it adds nothing over opening the picker directly. An empty grantResults, which happens when the dialog is dismissed, must be handled without indexing into the array. For now a denial opens nothing and shows nothing.

onSelectFromGalleryResult resolves the picked URI to a path by querying the MediaStore DATA column. It then decodes that path with BitmapFactory.decodeFile. Photo picker URIs, and many document or cloud URIs, have no usable DATA value. getString then yields null into a non-null String, or the query itself fails, and the activity crashes. The robust route is to skip the path entirely and read through contentResolver.openInputStream with BitmapFactory.decodeStream. I'll do this twice, once with inJustDecodeBounds for the size and once for the sampled bitmap, each stream in its own use block. A stream can't be rewound, so a single stream won't serve both decodes.

The sampling loop and the JPEG compression into img stay as they are. If openInputStream returns null, decodeStream gives nothing and outWidth stays unset, so the loop doesn't spin. The result is null and the existing `as`?.compress skips it. I'll add a short comment explaining why the URI is read directly.

onSaveInstanceState currently only calls super, so img disappears on rotation. I'll put the compressed bytes under "img". I'll leave the slot bitmaps out, since a single 600 px bitmap is about the 1 MB saved-state limit. onCreate still needs a look: it has to read "img" back when savedInstanceState is present, or the saving gains nothing.

Tests should cover these cases:
- On an API 30–32 device, choosing from the library opens the legacy ACTION_PICK gallery rather than failing.
- On API 33 and up, no permission dialog appears.
- Below 33 without the permission, the gallery opens only after granting, and not at all after denying.
- A picker or cloud URI with no file path decodes into a non-empty img without crashing.
- After rotating with a photo chosen, img still holds the same bytes.